Callers across the app reach the shared constants under names AppConstants does not offer, so they fail to compile. Java code asks for AppConstants.INSTANCE, Kotlin code reads keys and page addresses such as cityCodeKey or protocolPage straight off AppConstants, and some code calls getProvinceIdKey, getCityIdKey and registerProtocolPage. All of these names should work and return the holder's existing values.

Today AppConstants exposes one ConstantHolder, named instance and built with a null argument. Its getters return the city, province and protocol keys and the various page addresses. The failing callers only need alternate spellings, not new values. Renaming every call site would touch many files. The neighbouring classes settle the same mismatch by adding an alias beside the existing name: OrderStatusText, RxBus and LocationDb gain instance, and CityRepository gains INSTANCE. So I keep instance as the real object and alias the other names onto it.

INSTANCE has to be declared after instance, because interface fields initialise in text order. The constant fields read the holder once, when the interface initialises. If anything can change the holder's values after that, the fields will not follow, and that still needs a look. getProvinceIdKey, getCityIdKey and registerProtocolPage simply delegate to the existing getters. A test should check that INSTANCE is the same object as instance, and that each field and alias returns exactly what its underlying getter does.